The config classes (CrashConfig and its siblings) still serialise through the old JSONConverter in the common utils package. They should use the core converter, JsonConverter, so that every config goes through one JSON converter. CrashConfig's JSON output should stay the same.

CrashConfig keeps one JSONConverter<CrashConfig> in its companion, shared by every instance, and its toJson simply calls converter.toJSON(this). The signals config follows the same pattern, but the root config's converter is a getter that builds a new JSONConverter on every access. I am moving them all onto ai.bellalin.core.JsonConverter. That converter walks fields through reflection, drops nulls and IgnoreField members, and returns null after logging if anything throws. Its toJson needs the class passed in explicitly, so the call becomes converter.toJson(this, this::class.java). Passing the runtime class rather than CrashConfig::class.java keeps any subclass fields included.

I keep the shared companion instance. No field adapters are registered here, so a single instance is enough. The KeepFieldsAndConstructors import stays, because the new converter reads fields reflectively and those fields still need to be kept. What I still need to check is whether the old converter serialised nulls, enums or nested objects differently, since the new writeValue reduces enums and chars to strings. A test should turn a populated CrashConfig into JSON, read it back with fromJson, and check that every count, interval and URL comes back unchanged.